The loop in `fromLinkedMap` in `AdFilter` names its map entry `d1`, which says nothing about what it holds and makes the CityID filtering harder to read. Give it a descriptive name so the method is easier to follow, without changing what it returns.

`fromLinkedMap` walks a `LinkedTreeMap<String, Double>`. For each key equal to "CityID" in any case, it adds the value truncated with `intValue()` to an `ArrayList<Integer>`. Other keys are skipped, and any exception during conversion is swallowed by the empty catch, so that entry is dropped. The loop variable `d1` reads like a leftover scratch name. Next to the comment about CityID matching, it hides the fact that the method is filtering map entries. Renaming it to `entry` makes the key and value access read naturally.

This is purely a rename of a local variable. The case-insensitive comparison, the truncation to an int, and the silent catch all stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. A test should pin the current behaviour: mixed-case "cityid" keys are collected, other keys are ignored, and a null value is dropped rather than thrown.